The week-welfare fragment test finishes as soon as the detail reload and the receive dialog appear. The reload's second honour-level request may still be in flight when the test ends, and it then lands in the next test and makes it flaky. The test should wait until that reload has fully settled before it returns.

Today the test waits on the main looper until "api/v7/DailyWelfare/dailyWelfareDetail" has been hit twice. It then checks that a ReceiveWelfareEvent was posted and that the latest ShadowDialog is showing, and it returns. The reload probably also asks for the honour level again through "api/v7/gloryVip/center". Nothing waits for that second call, so its response can be delivered after the fragment is torn down, or while a later test is running.

I'll keep the existing assertions and add a further waitOnMainLooper on the gloryVip/center count reaching 2, with the same 5000 ms limit. Its callback probably arrives via a background thread that posts back to the main thread. So after the count matches I give it a short Thread.sleep of 300 ms and then call shadowOf(Looper.getMainLooper()).idle() to drain the queued result. That needs imports for shadowOf and Looper. The sleep is crude, but polling for a UI side effect would tie the test to details of the view.